Route has three problems. Two routes with the same pedestrian route and the same reversed flag can compare unequal, especially after one is deserialized. The computed length is too short, because the fraction of each segment is dropped as it is summed: two 1.5 segments give 2 instead of 3. A Route read back from a serialized stream can fail as soon as its length is computed. Equality, length and deserialization should all behave correctly, because routes are compared, measured and persisted.

In equals, when neither route has waypoints, the reversed flag is compared with ==. pedestrianRouteReversed is an object type, probably Boolean, so == compares references. Values from Boolean.valueOf or autoboxing share cached instances, which hides the bug. A deserialized Boolean is probably a separate instance, so equal flags would compare unequal. I'll compare by value and treat null as matching only null. Boolean.equals does not accept a null receiver, so I need an explicit null check. The surrounding equals logic stays as it is.

In the length method, length is an int and each segment is added with +=. The compound operator casts the sum back to int on every pass, so the fraction of every segment is lost. I'll sum into a local double and assign (int) total once after the loop. The result is still truncated, but only once, which matches the existing int type of length. Rounding would be another choice, but it changes meaning for callers, so I'll keep truncation. I'll rewrite the comment to describe the new behaviour.

The length loop synchronizes on lockWaypoints. If that field is transient, and it probably is, it comes back null after deserialization and synchronized throws a NullPointerException. A private readObject that calls defaultReadObject and then assigns a new Object fixes this. The field must not be final for that assignment, so I need to check its declaration. Tests should cover: segments 1.5 and 1.5 giving 3; equals after a serialization round trip with Boolean.TRUE; null against null; null against FALSE; and computing length on a deserialized route.